The loading screen's delayed jump is built from a class with an unclear, dollar-sign name that the project probably cannot resolve, so the screen may not compile. It should build cleanly and, once the splash delay passes, open the add-watch screen and close itself.

Right now `jumpTask` is created as `new RunLoadingActivity$1(this)`. That class is not defined in this file, and I doubt the build can find it anywhere else. The `Handler` probably posts `jumpTask` with `splashDelay`, so this runnable is what moves the user past the loading screen. I'll write it out as a static nested `OpenAddWatchTask` that holds the activity. Its `run()` starts `AddWatchActivity` and calls `finish()` on the activity. This matches the named nested classes that now replace the dollar names in the login and message screens. Because the class is static, it only keeps the one reference it is given. The file will need the `Intent` import.

The task does not read `isFirstRun`. Every run goes to the same screen, and a comment in the code should say so. I still need to check that `onDestroy` removes the callback before `super.onDestroy()`. Otherwise the task could still fire after the activity is gone. A test should check two things after the delay: the started intent targets `AddWatchActivity`, and the activity is finishing.